The sound-permission helpers in this activity name their first parameter resultCode, even though the value is a request code. It is passed to ActivityCompat.requestPermissions, switched on to choose ringtone, notification or alarm, and stored as pendingSoundType. The doc comment repeats the wrong name. Anyone reading the permission flow alongside onActivityResult, which has real result codes, can easily mix the two up. The naming should say "request code" so the code and its documentation describe what actually happens. Behaviour must stay exactly the same.

Right now requestSoundPermission and requestWriteSettings each take a parameter called resultCode. Both store it in pendingSoundType along with pendingTrackIndex. requestSoundPermission also passes it to ActivityCompat.requestPermissions as the request code, or switches on it directly when WRITE_EXTERNAL_STORAGE is already granted: 1 means ringtone, 2 notification, 3 alarm. The Javadoc says "resultCode 1, 2 and 3" and then calls the same number the permission request code. The name contradicts how the value is used, and it clashes with the resultCode that onActivityResult gets from the write-settings screen, which uses request code 50.

The fix I'm choosing is a pure rename to requestCode, done consistently in both methods and in the Javadoc. I considered pulling 1, 2 and 3 out into named constants, since the switch hints at that. I'm holding off, because the values flow through pendingSoundType and onRequestPermissionsResult. Changing those would widen the scope past a naming correction. The parameters are final and local, so the rename can't affect callers. Callers pass the value positionally, so nothing else has to change. I should still search the file for any other local or comment that says resultCode when it means this value, but I will leave onActivityResult's real resultCode alone.

There is no behavioural change to test. A build confirms every use was renamed. A manual pass through each sound type, with permission granted and with it not yet granted, should show the same ringtone, notification and alarm results as before.